The menu item's block type property is being renamed to `blockTypeCd`, matching the code-style naming of its neighbours such as `menuExpsPropCd` and `kidszGnbCd`. The category tab presenter still assigns the old `blockType` property, so it falls out of step and will stop compiling. It needs to use the new name.

When building category tab entries, this presenter creates a `MenuItem` for each menu in two places, one that copies `blocks` and one that sets `isExistBlocks` to false. Both copy `blockTypeCode` from the source data into `menuItem.blockType`. The property is being renamed to `blockTypeCd`, the same `...Cd` form as `menuExpsPropCd` and `kidszGnbCd`, so that it reads as a code value. Once the rename lands, the old assignments here won't resolve.

The fix is a straight rename at both assignment sites, with the value and every other field left alone. I'd rather not keep a deprecated `blockType` alias, because two names for one value invites drift. Other writers (the home presenters) and readers (the fragments that put `BLOCK_TYPE_CD` into detail intents) need the same rename so the extra keeps carrying the value. Building the project is probably enough to check coverage. A test should pin down that a built `MenuItem` carries the source `blockTypeCode` in `blockTypeCd`.